On the home feed, picking a sort only changes the first page. Scrolling further brings pages in the feed's normal order, mixed in with the sorted rows. A pull-to-refresh or a new sort that starts while an older page is still loading can get that old response appended to the freshly cleared list. A malformed page, or a failed first page, leaves paging out of step, so pages get skipped. Returning to the screen after its view is rebuilt can also skip pages. The list should stay in one order and show each page exactly once.

Today `reloadWithSort` clears `videoList`, resets `page` to 1 and fetches `StatusApi.homeDataUrl` plus the sort string. `onLoadMore` then builds "statusApi.php?homedata&page=N" from `baseUrl` and never uses the sort at all. So page 2 onward of a sorted list comes back in feed order. The fragment has to remember which sort the list is in. I'll keep a `currentSort` string. It is "" for the feed's own order. It is set in `reloadWithSort` and reset to "" in the refresh path and in the initial fetch when the view is created. Load-more puts it between "?homedata" and "&page=". Sort strings already carry their own separator, as the doc comment on `reloadWithSort` says, so a value like "&orderby=total_views" fits in directly.

The second problem is overlap. `fetchVideos` hands `HttpUtil.get` an anonymous handler, and that handler acts on whatever state the fragment has when the response arrives. If a load-more for page 3 is in flight and the user refreshes, the list is cleared and page becomes 1. Then the page-3 response lands, removes nothing, and appends its rows. If it fails instead, `onFailure` decrements `page` under the new load. I could try to cancel the old request, but I'd first have to check whether `HttpUtil` exposes a handle for that. A request counter is simpler and doesn't depend on that. `fetchVideos` increments `lastRequest` and captures the value. Both callbacks return at once unless their captured number is still the latest. Blocking a refresh while `loading` is set is not an option, because the user asked for a new list and should get it.

Paging arithmetic has two holes. `onFailure` always does `page = page - 1`, so a failed first page drops `page` to 0. The next load-more would then ask for page 1 again, and the check `totalRecords > perPage * page` would be off. Guarding the step with `page > 1` fixes both. In `onSuccess`, the catch block does nothing, so a malformed next page leaves `page` already advanced. The next scroll then skips that page. The catch should step back the same way, under the same guard.

View re-creation is the last gap. The same fragment instance keeps `videoList` and `page`. The existing code already clears the list before the first fetch to avoid duplicate rows, but it leaves `page` where it was. The first load-more afterwards would then jump ahead. Resetting `page` to 1 and `currentSort` to "" there matches what the fetch actually requests, which is the unsorted `homeDataUrl`.

Load-more also adds `loadingItem` to the list without telling the adapter. When the response removes it, `notifyItemRemoved(videoList.size())` reports a removal the adapter never saw inserted. I'll notify the insertion at `videoList.size() - 1` right after the add. The sibling list fragments have the same shape, so they get the same sort memory, request counter and guarded step-back. Each one keeps its own default sort where it has one.

Tests should pin down these cases. After a sort, the next load-more URL carries that sort, and after a refresh it carries none. A response from a superseded request leaves the list and `page` untouched. A failure or malformed body on page 1 keeps `page` at 1. A malformed page 2 rolls back, so the next load-more asks for page 2 again. A rebuilt view starts paging from 1. The adapter also sees one insertion and one removal for the loading row.